In the settings screen, typing an exchange rate that is not yet a valid number crashes the app. A lone "." while starting a decimal is one example. Partial or invalid input should be tolerated and treated as no rate, so users can type freely.

The text watcher on the currency exchange rate field calls onTextChanged on every keystroke. It passes null to sd.setCurrencyExchangeRate when the trimmed text is blank. Otherwise it calls Float.parseFloat on the trimmed text. That assumes every non-blank intermediate state is a parseable float, which is false. A single "." or "-" throws NumberFormatException inside the listener, and nothing catches it, so the app crashes mid-typing.

I could try to validate the string up front with a regex or an input filter. That duplicates Float's parsing rules and is easy to get wrong. Catching NumberFormatException around the existing expression and storing null instead keeps the blank case unchanged. It also matches the try/catch-to-null pattern the ingredient dialog already uses for its numeric fields. A test should enter ".", a blank string, and a valid value like "1.5". It should assert that the first two store a null rate, the last stores 1.5, and nothing throws.